Tapping "open queue" on the snackbar after queueing a podcast episode still opens the old Luister-only queue screen. The mini player's queue button is also moving to the shared queue/downloads screen, so this snackbar should open that screen too and users see one consistent queue.

Right now `PlayerQueueViewModel` builds the snackbar with the `podcast_feed_item_open_queue` action. Its click handler calls `context.startActivity(LuisterQueueActivity.newIntent(context))`. The mini player's `btnQueue` and `LuisterMainActivity` are switching to `QueueDownloadsActivity`. If this one call site stays as it is, the app keeps a second path into a queue screen the rest of the app is leaving. I could keep `LuisterQueueActivity` as a thin redirect, but that just keeps the old class alive for one caller. So I point the action at `QueueDownloadsActivity.createIntent(context)` and drop the `LuisterQueueActivity` import.

I still need to confirm that `QueueDownloadsActivity` resolves in this file without a new import. The nearby comment says an already-queued episode should land on the downloads queue, and the shared screen probably covers both cases, but I should check. A test should tap the snackbar action and assert that the launched intent targets `QueueDownloadsActivity`.